The lesson-adjust dialog does not read the "datetime" it is given correctly, because the value is a Date and Date is not a Parcelable. When no datetime is passed, the picker has no starting value. It should open on the lesson's own date and start time.

Right now both branches of the param reading call getParcelable("datetime"). A java.util.Date is Serializable, not Parcelable, so whoever puts it into the bundle probably does so with putSerializable. That means the read is the wrong kind and the field likely ends up null or the call fails. The fix is to use getSerializable and cast the result to Date in both places. I'm not changing the callers to wrap the Date in a Parcelable, because that would touch other files for no gain. I still need to check that the callers really use putSerializable.

When datetime is still null after the time-picker view has been set up, I'll parse the lesson's date and starttime, joined by a space, with the pattern "yyyy-MM-dd HH:mm". That fills the default before the Calendar is configured. This relies on lesson.date and lesson.starttime being in that format, and parse throws ParseException, so the enclosing code has to handle it. A test should check both paths: a passed Date arrives intact, and a missing one falls back to the lesson's start.